Each screen test for the old module repeats the same setup. It declares the Robolectric runner and lazy application, builds its own backend-data folder and Backend rule, and writes an "editor-token" login into preferences. This copy-paste is noisy and easy to get subtly wrong between tests. The tests should share one common setup so that each test only states what its screen needs served.

Right now UpcommingActivityTest, like CashListActivityTest, RecommendAppFragmentTest and RecommendMerchantFragmentTest, carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). It also creates a File under target/backend-data named after the class, wires a @Rule Backend on it, and calls Screens.serve(data, host+path, json). Login is done by hand. Some tests do it in a @Before logIn, and others, like this one, do it inline right before building the activity, writing "token" = "editor-token" through SharePreferencesOperate. Every class repeats the same boilerplate, and the only real differences are the data folder name and, in a few cases, a @Config qualifier such as h1000dp.

I'll make a shared base, com.fendevik.module_old.ui.JobTest, that carries the runner, the lazy application, the per-class data folder, the Backend rule and the editor login. It will also offer a protected serve(url, body). Each test then extends it, drops its rule, field and login, and calls serve(...) in place of Screens.serve(data, ...). A base class fits better than a JUnit rule alone, because class-level annotations and a convenience serve method both need to be inherited. Some of these tests carried @Config(qualifiers = "h1000dp") and UpcommingActivityTest did not, so I still need to check that the base's configuration suits each of them. The base's login has to run before any activity is built, since this test builds its activity straight after serving. The existing assertions should keep passing unchanged, which shows the shared login and backend work the same way.